The emoji picker shows wrong content in "AF.svg" placeholder cells after scrolling. When a recycled cell that last showed a real emoji gets bound to a placeholder, it keeps the old emoji's image. It also keeps the old click handler, so tapping the empty slot selects the previous emoji. A placeholder should always look empty and do nothing when tapped, however its view was used before. Stale images and selections in a grid of look-alike icons confuse users and can set the wrong emoji. A regression test should cover the recycled-holder case.

In EmojiGroupAdapter's bind path, the long-click listener is already reset to null and the diverse marker is hidden. The image asset and the SelectorClickHandler, though, are set only when the emoji's image is not "AF.svg". For a placeholder the code does nothing to emojiView. A fresh holder is still blank, but a holder recycled from a real emoji keeps the previous drawable and click listener. The existing comment even says placeholders get "no image and no click handler from this call". That is exactly the gap: nothing clears what an earlier bind left behind.

The fix that fits the existing pattern is an else branch for the placeholder that calls setImageDrawable(null) and setOnClickListener(null). This mirrors how the long-click listener is reset just above it. I could clear both unconditionally before the if, but then real emojis would get cleared and set again on every bind. The explicit else keeps the intent readable. I'll also update the comment to say why the clearing exists. I assume setImageAsset ends up setting a drawable, so a null drawable is the right "empty" state. That's worth a glance at the emoji view class. Placeholders need no long-press popup either, and the long-click reset already covers that.

The test in EmojiPickTest should build a group with a real emoji followed by an "AF.svg" one, with no host. It creates one holder through onCreateViewHolder on a RecyclerView with a LinearLayoutManager. It binds position 0, idles, then binds position 1 into the same holder and idles again. It then asserts that getDrawable() is null and that hasOnClickListeners() is false. Idling after each bind matters in case asset loading is asynchronous, so that a late load can't mask or cause the stale state.